The half and full sangam bet screens are laid out by hand: they have their own chips, an "Open" field, a "Close" field and an "Add" button. Every other game uses the app's shared game entry form. The sangam screens should use that same entry form, with its Digit + Pana / Pana + Digit tabs, its digit and pana fields and its ADD BID action. Those controls should still drive the sangam view model, so the screens look and behave like the rest of the app's bet entry.

Today SangamViewModel is a plain ViewModel. It has public setOpenDigitMode, setOpenNumber, setCloseNumber, setPoints and addBet. A hand-built SangamRoute calls these directly through chips, two NumberFields and an Add button. The shared form, GameEntryItem, and its SubmitAction and ModeSelectAction talk to a GameMode controller and not to any specific view model. So the sangam view model cannot be placed under that form. The route can only bypass the form.

The simplest fit is to have SangamViewModel implement GameMode and mark those five members as overrides. The state handling, fits(), the digit trimming to 3 and 6 characters and the refusal messages all stay as they are. Writing an adapter object in the route would also work. But it would duplicate the controller surface, and the view model already has the right signatures.

The route moves to the list routes file and is rebuilt around GameEntryItem with vm as the mode. The old SangamRoute and SangamTypeRoute must come out of the generated-routes file, and its header comment needs updating. I should check that SangamTypeRoute's callers still resolve.

The main edge case is the mode flip. In Pana + Digit mode, the form's first field feeds the close side. The staged pair must then come out as "125-5", not "5-125". Switching mode also clears both numbers.

The test should drive SubmitAction and ModeSelectAction over StateHolder fields, not call addBet. It should check that an invalid pair sets "Enter a valid open and close number" and does not fire the callback. It should also check the ordering of the staged pairs in both modes, and that a full sangam refuses a single digit where a panna is needed.